In the record screen, the month and week calendar grids disable the item-press highlight by setting their selector to a color drawable built from a bare 0. The magic number hides the intent. The selector should be named as transparent so readers see it is deliberately invisible, with no change in behavior.

Right now currentGridView and currentWeekGridView in MyRecord each call setSelector(new ColorDrawable(0)). A ColorDrawable takes a packed ARGB int, so 0 means fully transparent black. That is the intended result, since the grids should show no selection highlight when a day is tapped. But anyone reading the bare 0 has to know the ARGB encoding to see that. Color.TRANSPARENT is the same value, 0, so replacing the literal with the named constant changes nothing at runtime and makes the purpose clear. Using Color needs an import of android.graphics.Color next to the existing ColorDrawable import.

Another option is an XML selector resource, or a pressed-state drawable for the grids. That would be a heavier change, and it would alter how a tap looks, which is not the goal here. Both grids should change together so the month and week views stay consistent. There is no logic change to test. A quick visual check that tapping a day still shows no highlight in either grid is enough.